The main activity's mode handling is hard to follow. Modes are passed around and switched on as bare numbers from 1 to 9, so a reader has to remember that 8 means power-off and 9 means the good-sleep reminder. The ViewPager listener still uses generic parameter names like arg0 and arg1, and the attribute loop casts values that are already typed. I want this code to read clearly, with modes referred to by name and parameters named for what they hold. Behaviour must not change: the same modes, pages and attributes as today.

Today `onModeSelect` switches on plain integers. Case 1 puts the home fragment in slot 1 and calls `OnModeChange(1)`. Case 3 runs the good-sleep first-time check. Case 4 swaps in a `HumudityFragment`, 7 an `AutoHumudityFragment`, 8 the shutdown fragment and 9 the `GoodSleepingRemind` page. The callers use the same literals. The notification intent path calls `onModeSelect(9)`, `onGoodSleepNotified` calls `onModeSelect(9, false)`, and `onSubDeviceChanged` picks 8 for a shut-down device and checks `getCurrentMode() == 4` for dehumidify. Nothing ties these numbers to the mode buttons in `AirModeSelectFragment`, which set `mToSetMode` to the same values. That shared meaning is the thing a reader can't see.

`AirModeSelectFragment` is where the mode concept lives, so the names belong there: `ZHI_KONG`, `AI_BAOBAO`, `HAO_SHUI_MIAN`, `CHU_SHI`, `KU_QIANG_LENG`, `QIANG_LI_RI`, `ZHI_DONG_CHU_SHI`, `GUAN_JI` and `HAO_SHUI_MIAN_NOTIFY`. I'll use them for every switch case and every call site here, and in the fragment's own `mToSetMode` assignments so both sides say the same thing. I could add a separate constants holder or an enum instead. But `mToSetMode`, `getCurrentMode()` and `mDeviceLastMode` are all plain ints, and an enum would ripple into every signature for no behavioural gain. Static int constants keep the types as they are.

The constraint to verify is that each constant is `static final` with a compile-time value. Otherwise it can't be a `case` label, and two constants with the same value would not compile. More importantly, each must equal the literal it replaces. If `GUAN_JI` were anything but 8, a shut-down device would land on the wrong page. I'll check each value against the case it replaces.

I'm deliberately leaving the arguments to `homeFragment.OnModeChange(...)` and the `mDeviceLastMode` assignments as they are for now. Changing them is the same kind of substitution, but I'd rather keep this step scoped to `onModeSelect`'s labels and its callers. The shutdown-fragment comment about arguments being read only once also stays. It describes existing behaviour, and that behaviour isn't being changed here.

Two smaller cleanups sit next to this. The page-change listener's parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. The log strings change to use the same words, so the "VP" log lines will read differently; anyone grepping for "arg0" in logs should know that. The page-0 refresh of `airModeSelectFragment.refreshSelectedMode()` keeps its condition. In the attribute loop, the iterator is already typed as `Iterator<Map.Entry<String, uSDKDeviceAttribute>>`, so the casts on `next()`, `getKey()` and `getValue()` are redundant and can go. Similar tidying in other files, such as typed map access and descriptive listener parameter names, follows the same pattern.

A test should pin down that nothing moves. Selecting each mode puts the same fragment class in slot 1 with the same paging-enabled state. A shut-down sub-device still routes to the shutdown page. The good-sleep notification extra still opens the reminder page and is removed from the intent. A device in dehumidify mode is still re-selected with the `false` flag. A simple assertion that each named constant equals its old number would also catch a mismatched value.